The helper that tells whether the phone is set to Chinese is called as if it checked a lunar-calendar setting, so the code that picks Chinese or English text for reconnect times and update dialogs reads wrongly. It should be named for what it actually checks, so callers are not misled.

The Utils helper returns true when Locale.getDefault()'s language equals Locale.CHINESE's language. Its own doc comment says so, yet its name, isLunarSetting, suggests a calendar preference. In MainActivity, strReconnectTime uses it to return the bare number in Chinese and otherwise switch on the time value. The update-app dialogs in MainActivity and AboutFragment also branch on it. Anyone reading those branches would think they depend on a lunar option. I am renaming it to isChineseLanguage rather than adding a new method beside it, because a second name would leave the misleading one in use. Behaviour stays the same, since only the name changes.

Every caller has to move at the same time or the build breaks. Besides these two files, I need to search the project for any other callers. The two update-dialog branches set identical text either way. I am leaving that alone here. Tests should check that isChineseLanguage returns true under a Chinese default locale and false under English.